Logging goes through more than one entry point today. This task runs on the old `logging.Logger`, while other classes import `logging.EventTracker`, sometimes through different fields. Connection-end reporting should log through the single shared tracker in `app.logging`, like the rest of the app, so all log output ends up in one place.

ConnectionEndTask imports `logging.Logger` and calls `Logger.delegate.info` with the reporter's logger tag and "Tracking connection end" before it builds the end event. Nearby code points elsewhere. ConnectionEndDetailsTask uses the same old Logger. Several classes import `logging.EventTracker`, and StopVpnTask goes through an `output` field. I want one tracker in `app.logging` with a `delegate` field. So here I only swap the import to `app.logging.EventTracker` and call `EventTracker.delegate.info` with the same tag and message. The duration math and the event fields stay as they are.

I could keep Logger as a thin alias, but that leaves two names for one job. Every caller needs the same move: the details task, StopVpnTask's `output` becoming `delegate`, the scheduler wrapper, and the other importers. The old package should then have no users left, though I still need to check for stragglers. A test should install a fake `EventTracker.delegate` and check that calling the task logs the info message with the reporter's tag.